Three tests in MessageActivityTest each open with the same five lines. Those lines build the main ActionActivity_ screen, settle background jobs, raise a press-and-hold alert on it, and settle again. The copies make the tests longer than they need to be and hide what each test is really about. They also mean any change to how the alert screen is reached has to be made three times, and the copies can drift apart. I want that setup written once and named for what it gives the test, so each test reads as its scenario. Behaviour should stay exactly as it is.

Right now duringAnAlertMessagesShowInOrderAndStayAfterLeaving, aNewChatClientOpensTheChannelTheUserAlreadyJoined and the third chat test all repeat the same block. It calls Robolectric.buildActivity on ActionActivity_ with an intent from ActionActivity.newIntent(application, false, false, false), then setup().get(), then Jobs.settle(), then Utils.showAlert(main, Storage.TriggerType.PressAndHold), then Jobs.settle() once more. Each test then hands that activity to openChat. None of the tests varies the block. The differences come before it (the third test edits the login response's first name) or after it.

I'll move the block into a private static helper that returns the ActionActivity_, next to openChat, with a one-line doc comment saying it is the main screen with an alert raised. It has to declare throws Exception because the settle and showAlert calls sit inside test methods that already declare it. I could fold the alert setup into openChat itself. But aNewChatClientOpensTheChannelTheUserAlreadyJoined opens a chat, tears it down and then uses main again, and the other tests also hold on to main. So the screen must stay a separate value the caller keeps, and openChat stays as it is. I'll also keep the Jobs.login call in each test and out of the helper. The third test has to change the login response after login but before the screen is built, so login and screen creation can't be merged.

Order is the edge case that matters. In the third test the first-name edit and setLoginResponse still come before the helper call, so the activity sees "Kim " exactly as before. The helper must keep both settles, one before showAlert and one after it. That way the alert comes up on a quiet main screen and is fully raised before openChat runs. Nothing outside this file needs to change. The neighbouring contacts test gets the same kind of treatment for its repeated contact creation, but that is independent.

No new test is needed, since this is pure consolidation. What pins it down is that the three existing tests keep passing unchanged in their assertions. Above all, the third test's check of how the sender's name shows in the message list must still hold, because it depends on the order of login edit and screen setup.